The media push screens, including the folder grid, talk to the image-loading library and the event bus through short names that say nothing: classes like c_2 and d_2, builder fields h, m, j, q and g, bus calls a and b, and a subscriber annotation written as com.e.b.k. Nobody can tell from reading the code which display options are set, or that requestMediaStoreData is an event handler. I want these screens written against the libraries' documented public API, with the same thumbnail behaviour and the same register-on-resume and unregister-on-pause lifecycle, so the code can be read and changed safely.

Right now PushScreenActivity builds its image options by creating a c_2.a_2 builder and setting fields on it: h and m to true, then a call to a(Bitmap.Config.RGB_565) whose result is assigned back, then j set to com.c.a.b.a.d.e, q set to a new com.c.a.b.c.b_2 and g set to true, and finally a() to produce a c_2. Thumbnails load through d_2.a().a(uri, view, options). The folder list arrives in requestMediaStoreData, which carries the annotation com.e.b.k. The activity attaches to EventBusHolder.getBus() with a(...) in onResume and detaches with b(...) in onPause. All of it works, but every name is unclear, so the intent of each option lives only in my head.

I read the builder settings as in-memory caching, honouring EXIF orientation, RGB_565 bitmaps, exact scaling, a plain bitmap displayer, and clearing the view before each load. I plan to express them as cacheInMemory(true), considerExifParams(true), bitmapConfig(Bitmap.Config.RGB_565), imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()) and resetViewBeforeLoading(true), then build(). Display calls become ImageLoader.getInstance().displayImage, the bus calls become register and unregister, and the handler takes com.squareup.otto.Subscribe. Because this is meant to change no behaviour, I am keeping the statement-per-option style and the reassignment of the bitmapConfig result instead of chaining, so the options can be matched one for one against the old ones.

I could pull the options into one shared helper, since MediaFolderActivity's comment says its options match this screen's and PushScreenMediaActivity builds the same set. I am holding off on that for now. Mixing a refactor into a rename makes it harder to confirm nothing shifted. VideoHistoryActivity also sets placeholder drawables, so its options are not the same anyway.

The annotation is the riskiest part. If the annotation on requestMediaStoreData is not the one the bus actually scans, nothing fails at compile time. The handler simply never runs, and the screen stays in LOADING_MODE_LOADING forever. I still need to check that EventBusHolder.getBus() returns the bus type whose register and unregister I am calling, and that the FolderListEvent posted by MediaThumbnailLoader goes through that same bus. The pairing also has to stay exact. unregister happens in onPause before super.onPause(), and register happens in onResume before MediaThumbnailLoader.getInstance().load(this, false). If either call is lost, the handler either misses events or stays registered while the activity is paused.

The same change has to go through MediaFolderActivity, PushScreenMediaActivity and VideoHistoryActivity, and probably every other file that uses these libraries. PushScreenMediaActivity also holds an HTTP response handler typed as ak, which becomes TextHttpResponseHandler. PushResponseHandler then has to extend the matching class. Any remaining import of the old short names will break the build, so a project-wide search for them is part of the job.

To pin this down, I want a test that resumes the activity, posts a FolderListEvent and checks that the grid replaces the loading view. After a pause, another posted event must leave the screen unchanged. For the adapter, an image item should load from its own file path. A video item with a thumbnail file should load that file. A video item without one, or any other mime type, should leave its slot blank. A direct check on the built options can confirm memory caching, EXIF handling, RGB_565, exact scaling and reset-before-loading.